Tests borrow helpers from each other's classes: the address list test logs in through the address edit test, others through the order list test, and tapping and pay-app steps live in single test classes. These common steps belong in one shared test-support place.

Today AddressListTest gets its logged-in MainActivity from AddressEditTest.login(), while CountryTest, LogisticsTest and OrderDetailTest lean on AddressEditTest or OrderListTest the same way. OrderListTest.login() clears UserManager's login state first, because the account manager outlives each test's app, and then logs in a fresh account with App.login. That step matters to every test, so it should not sit in whichever class happened to need it first. The same holds for tapping a shown text, and for installing, waiting on and answering the pay app.

I am moving these steps into the shared App testing helper. Every caller, including both tests here, will use one login-with-a-new-account call. The clear-then-login behaviour must come along unchanged, so no test inherits a stale token. addAddress and returnResult are specific to addresses, so they stay in AddressEditTest. Now-unused imports and the old local helpers go away. The existing tests pinning these flows should keep passing unchanged.